The web view screen still refers to several resources by bare integer IDs: the title of the JavaScript alert and confirm dialogs, the action bar layouts, the back icon and the placeholder "loading" title. These literals are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Adding or removing any string, layout or drawable elsewhere can shift them. The screen should reference these resources by name, so that it keeps showing the right dialog title, action bar, icon and fallback title through future resource changes.

The web chrome client shows the `onJsAlert` and `onJsConfirm` dialogs through `JiemoDialogBuilder` with `setTitle(2131165566)`. The action bar inflates `2130903078` for the superstar button and `2130903076` for the back area, and sets `setLeftIcon(2130837845)`. `getTitle` falls back to `getString(2131166050)` when the fragment has no title. The same class already uses `R.id.button` and `R.string.apply_for_superstar`, so `R` is probably already reachable here and no new import should be needed. I still need to confirm that when I compile.

The cause is simple. Each literal is a snapshot of a generated ID, and the build does not check it. I map each one to its resource name. The dialog title becomes `R.string.js_alert_title`. The two action bar layouts become `R.layout.actionbar_text_jiemo` and `R.layout.actionbar_text`. The back icon becomes `R.drawable.jiemo_actionbar_back`, and the fallback title becomes `R.string.webview_loading`. I could instead add local named constants, but they would go stale in exactly the same way. Only the generated `R` fields follow the resource table. The other action bar handlers use the same layouts and back drawable and are being converted alongside, so the names should line up across screens.

I leave `17039370` and `17039360` on the positive and negative buttons untouched in this pass. They are outside the app's own range, and what they resolve to needs its own look. The superstar branch condition and the click listeners stay exactly as they are. Only the resource arguments change. The double `.show().show()` call is outside what I'm touching here.

For testing, a JS `alert()` and `confirm()` should each open a non-cancelable dialog with the expected title and buttons. The action bar should inflate without a resource-not-found or class-cast error when calling `findViewById(R.id.button)`, and it should show the back icon. With an empty `title`, the screen should display the loading string. A superstar URL that meets the config or school condition should still show the apply button.